The weather section of the settings dialog has fallen out of step with the rest of the weather code. Its click handlers and dimension lookups use older names. Two problems follow from this.

When a weather fetch ends, whether it succeeds or fails, the dialog is not told. A loading overlay can stay on screen, and the preview card keeps showing stale weather.

After the refresh button restamps the weather time, the dialog still displays the old time.

Wanted: the dialog responds to the end of every fetch and to a refresh. It must also cope with having no visible UI, because a widget's refresh button can trigger a fetch.

The dialog builds its weather rows with listeners named `CityAdapter` and `CreatedAtState`, and it takes sizes from `DialogDimens`. The rest of the weather part now works with `WeatherClickListener`, `ForecastClickListener` and `Dimens`. `ForecastClickListener` is what writes the city, condition, temperatures and dates into `AppSettings` and then closes the apply dialog. So I switch the header and row clicks to `WeatherClickListener` with codes 0 and 1. The two options and the two buttons move to `ForecastClickListener` with codes 0 through 3. The existing comment warns that these numbers must match the switch inside the listener, so I keep them exactly as they are. The gap and icon-size lookups move to `Dimens` with the same method names, `getScaledDimension` and `getDefaultIconSize`, so no sizes change.

The real gap is the end of a fetch. `WeatherFetchTask` needs one call into the dialog that it makes first when it finishes, regardless of outcome. That call must do two things. It dismisses the loading overlay if one is shown, and it tells the preview card to read the stored weather again. I could have the task reach into the dialog's fields and do both itself. Keeping it as a method on the dialog is cleaner: the overlay and `previewCard` stay private to the dialog, and the task only needs to know one entry point. The task calls this before its own handling of the reply. The intended order is that the preview's reread runs after the reply has been stored. I still need to confirm against `WeatherFetchTask` that the card's update really observes the new values and not the old ones.

The second need is smaller. The refresh button restamps the stored weather time, but `valueText` keeps the text it had when the dialog was built. A `refresh` method sets it from `AppSettings.getInstance().getDateText()`, which is the same source the rest of the dialog uses for that date.

Null handling matters here because of a new caller. `LauncherUtils.requestWeatherUpdate` constructs a bare `SettingsDialog`, sets only `launcher` and `selectedValue`, and runs `WeatherFetchTask` on it. That owner never builds any views, so `previewCard` and `valueText` are both null when the fetch ends. Both new methods must guard against that. I also need to check that `dismissLoading` tolerates being called when no overlay was ever shown. It probably does, since dialogs here are tracked by state keys, but I will verify. A fetch without a network must still go through the finish path, so the overlay never stays stuck.

A few things outside this file need to line up. `WeatherFetchTask` must actually call the new finish method. `ForecastClickListener` now writes through `putString` and `putInt` and through the renamed `AppSettings` fields, and those helpers come with this work. The widgets read the weather through the new `AppSettings` getters, which map onto the existing stored fields. I'll also need to look at whether the refresh button's handler calls `refresh` after it restamps the time.

For tests, I want to pin down the following. Finishing a fetch on an owner with no views does not throw. Finishing a fetch, whether it succeeded or failed, removes a visible loading overlay. The preview card shows the newly stored temperatures afterward. After a refresh, `valueText` reads exactly `getDateText()`. Finally, each of the four option and button views dispatches its expected code to `ForecastClickListener`, so a future renumbering is caught.